The transferred-order screen in PaymentDetails decides success or failure by reading a shared, package-level ResponseCollection instead of the JsonResponse that its own request just returned. If another request touches that shared state, or leaves it empty, the screen can show the wrong status or error message, or crash. Each request should be judged by its own response.

Right now, after getTransferredOrder returns, the code only uses jsonResponse to check for null. The IsError flag, the ErrCode "550" renewal branch, the later success check and the ErrMsg in the error path all read com.cyreto.webservices.ResponseCollection.Response.get(0). That couples correctness to whatever request last filled that shared collection. The existing comment even warns that the call must leave at least one entry there or get(0) throws. With several screens and background tasks issuing requests, the status can belong to a different call. The obvious fix is to read everything from jsonResponse.ResponseCollection (through res in the second block). SalesPersonNewField, OpenTransferOrder, SyncMisc and UserRegistration get the same treatment, so the pattern stays consistent.

Edge cases: after a 550 retry, jsonResponse probably gets reassigned. The second block should then read the retried response and not the first one. The rule that only the exact text "false" counts as success stays as it is. get(0) can still throw if the object's own collection is empty, but that is no worse than before. A test should feed two interleaved responses and assert that this screen's error message and status come from its own response.